The playlist page keeps a search state and filter text, but its header's search box never reflects them: the box does not appear when a search opens, does not hide when it closes, and does not show the current filter. The box should follow the search state, hidden while closed and visible with the text while open.

Today StatusView.setState only stores state and filter in fields. Nothing pushes them to the header, so the search box stays however it was laid out. The page is gaining a real input (searchHeader.inputView, an EditText wired to onFilterTextChanged) and a filter row that opens the search. For that to work, setState has to drive the UI. I'll hide or show the input's parent container, not the EditText alone, so any surrounding box goes with it. State 0 means closed and gets GONE; every other state gets VISIBLE. Then I'll set the text to the filter.

The input is only looked up once the content fragment's view exists, so setState can run before it is assigned. I'll guard for a null inputView and skip the view work in that case.

Setting the text probably fires the page's TextWatcher and reenters onFilterTextChanged with the same text. I still need to check that this path does not loop or refilter needlessly.

A test should pin down three things:
- state 0 hides the parent;
- a nonzero state shows it with the filter text;
- a missing input does not crash.